In the web fragment's file-download callback, the progress dialog is dismissed separately in the failure branch and again in the success branch. The behaviour is correct, but the split is hard to follow. The wanted result is a single dismissal on every outcome. Success should still open the file and failure should still show the "文件加载失败" toast, with nothing else changing.

Today the callback first returns early if the activity is null or finishing. It then runs two separate `if` checks on `ifSuccess`. The `!ifSuccess` block dismisses `progressDialog` and shows the failure toast. The `ifSuccess` block dismisses it again and then either launches the PDF preview activity for urls ending in ".pdf" or calls `Utils.openFileInSystem`. The dialog is dismissed in both outcomes anyway, so I'll dismiss it once after the activity check and fold the two checks into one if/else. The failure toast moves into the else branch. This is the same cleanup I'm doing in the uni-app download listener in `Configs`.

The order matters: the dismissal has to stay after the early return, so a finishing activity still skips it, as it does now. A test should check that the dialog closes on both success and failure, that only failure shows the toast, and that a .pdf url still opens the preview activity while other files go to the system opener.